Several test classes each keep their own private helper for sending a touch event to a view, and the copies differ. Some stamp the event with the current uptime, others with zero. Some run the main looper afterwards, others do not. One recycles the event. Tests that look alike therefore behave differently in subtle ways, and each new test class invites yet another copy. I want one shared way to send a touch at given coordinates, with the same timing and looper behaviour everywhere.

In RemoteKeysTest, the private touch helper builds a MotionEvent at fixed coordinates 1,1, stamped with SystemClock.uptimeMillis(). It dispatches the event and does not idle the looper. LayoutEditorTest has a version that takes int coordinates, uses zero for both down and event time, and idles. PointerTest's version takes floats, uses zero times, does not idle, and recycles the event. None of these differences looks deliberate; they are drift. I'll move a single touch(View, int, float, float) into AppTestBase, next to idle(). It stamps the event with uptime and then idles, so each caller gets whatever the view posted in response. Then I delete the three private copies and drop the imports that go unused, such as SystemClock in RemoteKeysTest.

The main risk is in RemoteKeysTest's volume auto-repeat test, which now idles after every touch. idle() runs only tasks that are already due, so the delayed repeat should still wait for the explicit idleFor steps. If so, the checks stay as they are: 11 after 499 ms, 14 after another 101 ms, no further change after ACTION_UP, and 13 after DOWN followed by CANCEL. I need to confirm that when I run it.

For PointerTest and LayoutEditorTest, the event time changes from zero to uptime. Any pointer or drag code that reads event times could probably behave differently, so those tests need a rerun as well. LayoutEditorTest's int arguments widen to float with no edits. Losing recycle() in PointerTest should not matter in tests.